The stagger lookup keeps a separate private top-level value that holds only a function reference to `simultaneous`, plus a comment explaining why it exists. It is unnecessary indirection. The fallback case should read directly as the simultaneous stagger, with no behaviour change for unknown names.

Right now `stagger(fullname)` maps known names such as "shapeIndexIn", "shapeIndexOut" and "shapeIndexInOut" to their stagger functions. Anything else falls back to `sref`, a private val holding `::simultaneous`. The comment on it says it exists so it can be returned where a `(Composition, CompositionNode) -> Stagger` is expected. Kotlin already lets a function reference be returned directly from a `when` branch whose expected type is that function type, so the extra val adds nothing. I'll return `::simultaneous` in the `else` branch and delete `sref` and its comment.

I'm keeping the `full` shared Stagger instance, because it is a value, not an alias. I'm not converting the other branches either; they call factory functions. The one thing to confirm is that `simultaneous` has a single overload matching `(Composition, CompositionNode) -> Stagger`; otherwise the bare reference is ambiguous and won't compile. A test should check that an unrecognized name still yields a function that returns the same result as `simultaneous` for a sample node.